The ad item layout opens an asset image to draw its arrow icon and never closes the stream afterward. This leaks a file handle every time an item is built, and that adds up in lists that create many items. The stream should be released once the bitmap is decoded.

In AdItemLayout, the arrow bitmap comes from passing the result of getAssets().open(imageAsset) straight into BitmapFactory.decodeStream. Nothing holds a reference to the stream, so nothing closes it. Each layout instance leaves an open asset stream behind, and an IOException from open is only printed.

I'll keep the stream in a local InputStream, decode from it, and then call close(). This sits inside the existing try block, so the current IOException catch also covers a failure in close(). A try-with-resources or a finally block would cover the case where decodeStream throws. Here, though, decodeStream returns null on bad data instead of throwing, so closing right after the decode is enough. That also keeps the existing try/catch shape. The null-bitmap path is unchanged. Other spots that open assets the same way probably need the same fix and still need a look. A test should check that building the layout leaves no open asset stream and that the arrow bitmap still loads.